The phone-first login screen has several behaviour bugs. Tapping the login action twice in quick succession starts two logins, because the one-second double-tap filter never blocks anything. "Register" opens the wrong page and does not pass the phone number and area code. Both "join meeting" entries build their link with a leading space. The "new_user_remove_check_phone_android" switch works backwards: by default the number check is skipped. Please fix these. Also move click tracking, the scan-login entry and the enterprise-login parameters onto the current APIs that the other login screens use.

Right now the privacy-confirmed login path calls LoginUtils.isClickAllowed(0L). That helper returns true whenever the current time minus the given time is at least 1000 ms. Measured from zero, that is always true, so the "1 秒内连续点击就过滤掉" guard never filters a click. The password screen already keeps a lastLoginTime field for this. I'll add the same field here, pass it to isClickAllowed, and stamp it with System.currentTimeMillis() once the click gets past the guard and before startLoginWithPhone. The field starts at zero, so the first tap always goes through. Because I stamp it only after the early returns, a tap that is rejected for another reason does not start the one-second window.

The register branch calls LinkOpener.open(activity, phone, areaCode). That resolves to the overload open(Activity, String target, String source). So the phone number is treated as a navigation target and the area code as the source extra, which is simply wrong. The legacy branch already calls openRegisterLegacy. LinkOpener has a matching openRegister that builds the register route with "phone" and "areaCode" query parameters, so the new-register branch should call that. Both branches then receive the same trimmed phone and area code, as the comment there already says.

The check-phone switch has its condition inverted. The code reads new_user_remove_check_phone_android with a default of false and negates it. With the default, queryMobileStatus2 runs straight away and checkPhoneNumber is skipped. That is the opposite of what the key name says. I'll drop the negation so that only a true value removes the check, and rewrite the comment to match. The existing comment describes the inverted behaviour, so leaving it would mislead the next reader.

The join-meeting URI is built with Uri.parse(" dingtalk://dingtalkclient/action/join_conf") in two places: the inline button and the more-login list item. With the leading space the string probably no longer parses with a "dingtalk" scheme, so openUri is unlikely to route it. I'll remove the space in both places rather than trimming at the call. Both copies hold the same literal and should stay in step.

The rest is aligning with the APIs the neighbouring login screens use. Every ClickTracker.click call becomes LoginTracker.trackClick with the same event names: GetMore, Alipay, ScanLogin, PhoneNumber, GetAccountBack, AliInternational, PhoneNumberNext and CountryCode. The ClickTracker import goes away. I still need to confirm that LoginTracker resolves from this file. The scan-login target now comes from ScanLoginConfig.getEntry() instead of LoginConfig.getScanLoginTarget(), so LoginConfig's import goes. In exclusive mode the prepare step now uses EpLoginNode.LoginParams, and the account string goes in the value field of AccountObject instead of account. I should check for any other callers of the old names before relying on this.

Tests should pin down several things. Two login taps less than a second apart start only one login, and a tap after the window starts another. New-register navigation carries the phone and areaCode parameters and is not called with the phone as the target. The join-meeting URI has the "dingtalk" scheme. With the switch at its default, checkPhoneNumber runs before the status query. With the switch true, queryMobileStatus2 runs directly. Each tracked click still reports its original event name.